The shared recycler adapter is called under different names in different list screens. In the gold log list it is clearData, addData, setLoadErrorView and setHeaderProvider. Other screens use clear, addItems, or single letters that say nothing. This makes the list code hard to read and easy to misuse. The adapter should offer one clear, consistent set of names that every list screen uses, with its header, load-more, no-more and error behaviour covered by tests.

Today MyGoldsFragment clears and fills BaseRecyclerAdapter through clearData and addData. It sets the error footer with setLoadErrorView and supplies its header through setHeaderProvider, whose callbacks are onCreateHeaderView and onBindHeaderView. ClassifyListFragment uses the same adapter as clear, addItems, onCreateHeader and showLoadError. MyFriendsFragment and ChargeTopFragment use names like a, b, c and g, which are unclear. The problem is the adapter's own surface, not any one screen. So I am settling on one vocabulary and moving every caller to it at once: clear, addAll, setLoadMoreView, setNoMoreView, setErrorView, addHeader, showLoadMoreError, onLoadMore, and onCreateView/onBindView on HeaderProvider. Keeping aliases for the old names would only keep the confusion going.

In this fragment the behaviour stays as it is. An empty first page still shows the empty view and returns. A refresh still clears before appending, and later pages are still appended without checks. The header is still inflated against recyclerView without attaching. The adapter class itself and the other list fragments probably need a look for any remaining callers. A Robolectric test should check that headers come before items, that the footer asks for the next page, that the no-more view ends the list, and that tapping the error view retries.